On the change-phone screen, once an attempt to update the phone number fails, whether by a null response, a non-"0000" result code or a request failure, retrying with the same number is rejected as a duplicate. The loading dialog can also stay open when neither update branch runs. Users should be able to retry a failed update, and the dialog should always close.

Right now `newPhone` is set when an update request is built, and its comment says it exists so that a later submit of the same number is rejected. Nothing clears it. In `responseUpdatePhoneData` a null bean or a code other than "0000" only dismisses the dialog and shows a toast. `responseUpdatePhoneFail` does the same. So after any failure the guard still holds the number, and the user's retry is treated as a resubmit that was already sent. The fix is to reset `newPhone` to null in those three failure paths and leave it set on success, so the guard only blocks a number that actually went through or is still in flight. I'll update the field comment to match.

There is a second problem in the branch that picks between `auth_changePhone()` and `updatePhone()`. When `realnamestatusbythree` is non-empty and the first condition fails, neither call runs, and the dialog that was probably opened earlier never closes. I'll add a final else that calls `dismissDialog()`. Tests should check that a retry with the same number is accepted after each failure type, is still rejected after a success, and that the dialog closes in the fall-through case.